The slot screens break on bad network outcomes. When the schedule fetch gets an error page that is not JSON, such as a 502 from a gateway, the app crashes or leaves the spinner running for good. With no connection, the slot screen also spins forever. On the edit screen, a failed submit hides the submit button and never brings it back, so the user cannot retry. Separately, re-binding a day's time grid re-applies the saved timings and undoes a slot the user had just cleared. All of these outcomes should leave the user a usable screen.

Today SlotScheduleCallback handles a non-2xx response by parsing errorBody with Gson into ErrorResponse and toasting its message. It leaves the progress bar up and the scroll view as it was. An HTML body like "<html>502 Bad Gateway</html>" won't parse, and onFailure also only toasts. EditSlotCallback re-shows submitBtn and hides progressBar only in onResponse, so after a connection failure the button stays hidden. Its error branch has the same fragile parse.

In both callbacks I'll wrap the parse in runCatching and fall back to response.message() when the body can't be read. The gateway case then toasts "Bad Gateway" instead of throwing. SlotScheduleCallback should call showNoTimingState() on both the error path and onFailure. That reuses the screen the app already shows for an empty schedule, so I don't need a new error view. EditSlotCallback.onFailure should restore the button and spinner the same way onResponse already does.

The reselection bug is in WeekAdapter. It builds a fresh TimeAdapter2 on every bind, and a new adapter starts with userSelected at 0, so savedTimings apply again. Rather than moving that flag into the WeekDay models, I'll cache one TimeAdapter2 per position in a map and reuse it with getOrPut. Once the user taps, a rebind keeps their choice. The timings list is shared per day anyway, so a cached adapter shouldn't go stale. I still need to check whether anything swaps the list out from under the adapter.

In SlotTest I want to cover several cases. The gateway page should toast "Bad Gateway", show noTimingLayout and hide progressBar. After backend.stop() the slot screen should still reach noTimingLayout. In the edit test, a gateway error on submit should toast "Bad Gateway", and clearing gatewayPage should then let the save go through. Calling choose on the day again after a tap should keep the deselection, which is the rebind case. Finally, submitting with the backend stopped should leave submitBtn visible and progressBar hidden.